The Compose content lambda for account recovery does not match the composer API it calls. It passes its arguments to shouldExecute in the wrong order, and it reads the empty remember sentinel as a field rather than through its accessor. The same call sites in other screens are being updated too. This one should compile and behave consistently with them, so recomposition skipping and the remembered actions handler work as intended.

Right now the lambda calls composer.shouldExecute with the changed-bit expression, intValue & 1, first and the boolean (intValue & 3) != 2 second. That reverses the order the composer's signature expects. It also compares the remembered value against Composer.Companion.Empty directly. The sibling lambdas (NewsOnboardingLambda, ComposableRowLambda, ScreenBodyLambda, ComposeStatusContent) are all being moved to the boolean-first order, and NewsOnboardingLambda and ComposableRowLambda to Composer.Companion.getEmpty(), so this file has to follow or it diverges and probably fails to compile against the updated API.

The fix is to swap the two shouldExecute arguments, keeping both expressions exactly as they are, and to use getEmpty() in the remember check. The condition logic itself stays the same: the group runs unless the low two bits equal 2, and the handler is recreated when the viewModel changed or nothing is remembered. Two checks matter for testing. First, with the low two change bits equal to 2, a recomposition should skip. Second, the same AccountRecoveryActivity$Content$ActionsStateHandler instance should be reused across recompositions until viewModel2 changes.